The private field that stores the page-finished callbacks is named in the singular, as if it held one callback, when it is really an array of several. The name should say it is a collection, so readers do not misread how page-load completion hooks accumulate.

Right now `pageFinishedCallback` is an `Array<() -> Unit>`. It starts with one entry, a lambda that calls `applySafeAreaToPage` with `left = 0`, and more entries are appended through `addPageFinishedCallback`. `runPageFinishedCallbacks` then walks all of them with `forEach`. The singular name clashes with `runPageFinishedCallbacks`, which already uses the plural. That makes it easy to think a new registration replaces the old one, when `+=` actually appends. I'm renaming the field to `pageFinishedCallbacks` so it matches its type and `runPageFinishedCallbacks`.

The field is private, so I expect the only references to be the declaration, the append in `addPageFinishedCallback`, and the iteration in `runPageFinishedCallbacks`. I'll still search the file for any other use before I'm done. The public API stays unchanged, `addPageFinishedCallback` keeps its name, and so does the initial safe-area lambda. Nothing behaves differently, so it's enough that the code compiles and the existing page-load behaviour still runs.